The media settings panels (file name convention, upload clips, save location, proxy clip manager and the settings list) cast the Composer they receive to the concrete `ComposerImpl` class. They also read their view model flows, and create the dialog flag, through a helper class called `h` whose one-letter methods say nothing about what they do. Any composer that is not that exact implementation makes the cast fail, and the flow reads are hard to review. The panels should use only the public Compose runtime API, with identical recomposition and display behaviour.

Every composable here starts by casting the incoming `Composer` to `ComposerImpl` and uses that reference for everything else: `startRestartGroup`, `shouldExecute`, `consume`, the defaults block, and the remembered-value calls. Flow values come in through `h.b(flow, composerImpl, bits)`, which returns a `MutableState` that the code only ever reads with `getValue()`. In `SaveClipsToPanel`, the remembered dialog flag is made with `h.f(Boolean.FALSE)`. It is unclear what `b` and `f` do beyond what their call sites imply, and nothing about them tells a reader that one collects a flow and the other creates observable state.

The cast causes the real breakage. These functions need nothing beyond the `Composer` interface, yet a composer of any other class makes them throw before the first group starts. My fix is to keep the local variable and type it as `Composer`. I keep the name `composerImpl` so the rest of each body stays the same. I still need to check that every method called on it exists on the interface with a matching signature, especially `shouldExecute`, since its argument order matters.

For the flow reads I use `SnapshotStateKt.collectAsState`. I pass `null` for the coroutine context and a default mask of 1, which marks the context as defaulted so collection uses the composition's own context. The change bits pass through unchanged: 0 where the view model field is read, `flags & 0xe` for `statsFlow`, and `flags >> 3 & 0xe` for `dialogVisibleFlow` and `valueFlow`, whose slot sits one parameter higher. I type the results as `State` rather than `MutableState`, because none of these are ever written. That makes the read-only intent visible. For the dialog flag, I use `mutableStateOf` with an explicit `structuralEqualityPolicy()`. `dialogState` stays a `MutableState` because the lambdas that capture it set it.

Order is the main edge case. Remembered slots are matched by position, so in `MediaSettingsList` the collection calls must stay in the same sequence, all before any branching. The `proxyClipStats` read inside the `if` condition has to remain unconditional too, since it is evaluated before either replace group opens. I make no structural changes, only swap the calls in place. Per-branch replace groups and their keys stay as they are. The remembered-value pattern also stays: compare with `Composer.Companion.getEmpty()`, then `updateRememberedValue`.

The same pattern probably exists in other screens, such as the live stream components, the settings screen and the multi-camera view. Those also cast to `ComposerImpl` or call `h` helpers, so I will update them the same way and remove the now-unused imports. Once nothing in the module uses `h` or `ComposerImpl`, the imports can go. I will build the whole module to make sure none remain.

Tests should run each panel under a Compose test rule and check the following. Changing `enabled`, `saveClipsTo`, `uploadClips` or `fileNameConvention` on the view model updates the rendered selection and enabled state. The proxy clip manager row appears only while the first value of the `proxyClipStats` pair is above zero, and disappears when it drops back. The proxy clip summary's message dialog shows and hides with `dialogVisibleFlow`. In the save location panel, the dialog flag starts false and stays the same instance across recompositions.